On the home page, the menu icon is sized independently of the frame that holds it, so it fits badly inside its container. The icon should take its dimensions from the enclosing frame and sit centered in it, keeping the menu button consistent with its surroundings.

The menu icon is an ImageView created inside a themed frame registered through Launcher.viewRegistry. Its RelativeLayout.LayoutParams use `size` for width and height, with CENTER_IN_PARENT, a transparent background and a menuIconPadding of twice buttonPadding. The frame, though, is probably built with `frameSize`, so whenever the two values differ the icon either overflows the frame or floats too small within it. The fix is to size the icon's layout params with `frameSize` so it fills the frame exactly. Padding then keeps the drawn glyph inset.

I could adjust `size` itself, but it is likely used for other elements in this method, so changing it risks side effects. Tying only this ImageView to `frameSize` is narrower. I should confirm that `frameSize` is what the frame actually uses and is in scope here. A check should confirm the icon's measured bounds equal the frame's and that it stays centered across screen densities.